The stream alert for a sweep request should show the transfer amount in bold inside the subtitle sentence. Today the amount appears as plain text, and the bold markup never takes effect. The message should read naturally with only the amount emphasised.

Right now the subtitle string interpolates the result of Html.fromHtml around the formatted amount. fromHtml returns a Spanned, and embedding it in a Kotlin string template calls toString on it. That drops the styling spans, so the bold is lost and the TextView only gets a plain String. The amount itself, from GeneralHelper.formatMoney(data.amount), is probably fine. The problem is where the markup is parsed.

I'll build the whole sentence, with the amount wrapped in b tags, as one HTML string and pass it to Html.fromHtml. Then I assign the Spanned directly to binding.subtitle.text, which keeps the span. The wording of the sentence stays the same. One edge case: the formatted money string now goes through the HTML parser. Characters like an ampersand or angle brackets in a currency format would need escaping, which is unlikely for amounts. A test should check that the subtitle text is a Spanned with a bold StyleSpan covering exactly the amount.